BindCardActivity still calls the status bar helper through the unclear name `StatusBarUtil.a` and imports `AppPrefs` from `cn.bm.zacx.util`. Sibling activities are moving to readable library method names and to the config package for `AppPrefs`. This screen should match them so it keeps building and stays readable.

Today `initData` in BindCardActivity tints the status bar white by calling `StatusBarUtil.a(this, ResourceUtils.getColor(R.color.white), 0)`. It also imports `AppPrefs` from `cn.bm.zacx.util`. The other activities being updated alongside it, such as FastBuyTicketsActivity, CharteredCarActivity, BillDetailsActivity and AddressListActivity, switch to `StatusBarUtil.setColor`, and the first two also switch to `cn.bm.zacx.util.config.AppPrefs`. So `AppPrefs` now probably lives in the config package. If so, the old import stops compiling, and the single-letter call is out of step with the rest of the code.

The fix keeps each call where it is and changes only names. The import points at the config package, and `a` becomes `setColor` with the same three arguments: the activity, the white color and alpha 0. The header, the right-side "编辑" text and the layout manager setup stay as they are. This file needs no other renames. A compile of the module is the real check. A quick UI look should confirm the status bar on the bind-card screen is still white, with no added tint.